The mode-switch click handler sets the scan line and take-picture button visibility with bare integers (8, 0, 4), and it needs a comment to explain what they mean. The values should be readable at a glance, with the same on-screen behaviour as today, to match the rest of the SDK's cleanup of magic numbers.

When switching to manual mode, SwitchModeClickListener pauses the scanAnimator if there is one. It then hides scanLine with 8 and shows takePictureButton with 0. Switching back resumes the animator, shows scanLine with 0 and hides the button with 4. A comment explains that 4 keeps the button's layout space while 8 removes the scan view from layout. These are View.GONE, View.VISIBLE and View.INVISIBLE. Naming them makes that comment redundant, so I drop it rather than keep prose that repeats the constant names.

The behaviour has to stay identical. In particular the button stays INVISIBLE, not GONE, in auto mode, so the layout doesn't shift. The text labels, photoPending and autoCaptureEnabled updates stay untouched. The same kind of replacement is going into OcrActivity, the toasts, CustomCameraPreview and SensorController, so this file should use the same View constants. No logic changes here, so a quick check that toggling still shows and hides the right views is enough.